The unit-stat tables and counters in CombatAi are named as if the game were about combat, with "enemy" and "ally" units. The people on the map are really visitors (ids 100–199) and staff (ids 200 and up). Anyone reading the map renderer, the pick mini-game or the day loop is misled about what these rows describe, and that makes the code harder to follow and extend. I want the visitor and staff tables, counters and related entry points to carry names that match the game. Behaviour must stay exactly as it is.

The map renderer reads per-unit stat rows from two static tables in CombatAi. Ids from 100 up to but not including 200 index the first table at id minus 100, and ids of 200 and above index the second at id minus 200. In the hover lookup and in the hover tooltip, column 0 of the matching row gives the actor. In the badge drawing, the visitor row uses column 12 as the badge kind and columns 13 and 14 as a timer, combined as low plus high times 10000 and measured against GameScreen.turnTimer. The staff row does the same one column earlier, with 11, 12 and 13. Staff column 10 also selects which cooldown to read from TurnPlanner or SlotPool when drawing a staff member's progress bar, chosen by the building's role value: 14, 15, 5, or 18/19.

None of this logic is wrong. The trouble is only the names. The tables are called enemyStats and allyStats, but the game has visitors who go into buildings and take part in dance and music battles, and staff who are hired and paid each round. The "combat" words lead readers to the wrong idea, most of all in the renderer, where staff rows drive building cooldown bars.

I'll rename the fields on CombatAi to visitorStats and staffStats, and the counters to visitorCount and staffCount. The CombatAi entry points that still carry combat words get game-domain names as well, such as spawnVisitor, spawnStaff, updateVisitors and updateStaff, plus the battle-outcome methods. Every caller has to follow. In this file that means the two hover sites, the badge block for each kind, and the four cooldown-bar branches. Outside it, the Units reset and removal code, PickGame's level and money setup, and GameScreen's round-cost loop and spawn logic all need the new names too. Any remaining reference elsewhere still needs a look before the build is clean.

I could add accessor methods or split the raw short arrays into typed records. That would ripple through every column index and risk changing behaviour in code that is already hard to check. A straight rename keeps the array shapes and column meanings as they are: 25 rows of 28 columns for visitors and 10 rows of 16 columns for staff. The change stays mechanical and easy to review. The local variables here named enemy and ally, and the hoverIndex and actor plumbing, stay as they are in this pass. The aim is the shared fields, not every local name.

The edge cases are all about keeping the arithmetic exact. The id ranges, the minus 100 and minus 200 offsets, and the off-by-one column layout between visitor and staff rows must carry over with no slip. So must the "remaining under 20 and badge kind non-negative" condition, and the 28-pixel bar formulas with their divisors, including the fixed 300 for the slot roles. It would be easy to swap the two tables in one branch during a rename, so I'll check that each id range still maps to its own table.

Since no behaviour should change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. A visitor at id 100 and a staff member at id 200 should still resolve hover actors from column 0 of the right table. Badges should appear only when the combined timer is under 20 turns away. Staff cooldown bars should still reflect the selected cooldown for each building role.